The rendering calls in the game canvas pass image transforms to `RenderUtil.drawTransformed` as bare numbers such as 0, 1, 2, 3, 5 and 6. A reader cannot tell whether a given number means a rotation, a mirror or both without looking it up. This matters most in the tutorial finger arrows and the panel border code, where each piece depends on an exact orientation. Each transform should read as its standard MIDP transform name, so the intent is clear and mistakes are easy to catch. What is drawn on screen must not change.

Today the tutorial hint near the player draws `fingerImages[0]` four times, once next to each of the key hints "2", "8", "4" and "6", with transform bytes 6, 5, 3 and 0. The panel routine draws its borders and corners from `panelImages[0..2]` with bytes 1, 2 and 3. The code behaves correctly. The problem is that nobody reading it can check that, for example, the bottom border really is a vertical flip of the top one. The companion `Actor` code has the same habit: its comment says "transform 2" and never says what 2 means.

These numbers are exactly the MIDP `Sprite` transform values. `TRANS_NONE` is 0, `TRANS_MIRROR_ROT180` is 1, `TRANS_MIRROR` is 2, `TRANS_ROT180` is 3, `TRANS_ROT90` is 5 and `TRANS_ROT270` is 6. `RenderUtil` already imports `javax.microedition.lcdui.game.Sprite`, so `drawTransformed` probably hands these values straight to a `Sprite` or `drawRegion` style API. I still need to check that path to confirm it, but the values line up either way. I could define my own named constants in `RenderUtil`. That would only add a second vocabulary for the same values, so I'll use the `Sprite` constants directly. Any MIDP reader already knows them, and they cannot drift from what the platform expects.

The mapping also documents intent once the names are in place. The finger arrow above the player (key "2") uses `TRANS_ROT270`, the one below (key "8") uses `TRANS_ROT90`, the left one (key "4") uses `TRANS_ROT180`, and the right one (key "6") uses `TRANS_NONE`. That fits a base image that points right. In the panel, the bottom border strip and the bottom-left corner use `TRANS_MIRROR_ROT180`, which is a vertical flip. The right edge and the top-right corner use `TRANS_MIRROR`, a horizontal flip. The bottom-right corner uses `TRANS_ROT180`. The special `h == 16` branch, where the bottom border sits at `y + 8` and overlaps the top one, keeps its positions. Only its transform arguments get names.

I'll keep the `(byte)` casts. The constants are `int` and `drawTransformed` appears to take a byte, so removing the cast would break compilation. Every value fits in a byte, so the cast loses nothing. `GameCanvas` needs a new import of `javax.microedition.lcdui.game.Sprite`. The `Actor` call with transform 2 becomes `Sprite.TRANS_MIRROR`, and its comment should describe mirroring rather than a number. `RenderUtil` can get the same kind of cleanup alongside: `Font.getFont(0,0,...)` becomes `FACE_SYSTEM`/`STYLE_PLAIN`, and the digit offset `-48` becomes `-'0'`. Both are also value-preserving.

The main risk is picking a constant whose value differs from the literal it replaces. Transform 4 (`TRANS_MIRROR_ROT270`) and transform 7 (`TRANS_MIRROR_ROT90`) are easy to mix up with their neighbours, so I'll check each replacement against the table above. No call here uses 4 or 7, which keeps the set small. I should also search the rest of the project for other `drawTransformed` calls that still pass bare numbers, so the style stays consistent.

For verification, a test should pin down that the rendered output is pixel-identical before and after. That means the tutorial overlay when `player.posY > 23 * tileW` and `tutorialFlags[0] == 0`, and panels at `h == 16` and at a larger height such as 48, where the bottom row sits at `y + h - 16`. A simpler guard is a small assertion that each named constant equals the number it replaced. That would catch a mis-chosen name even without a screenshot comparison.